The settings tools section composable in ToolsSectionContent is hard to read. Its invoke method takes parameters named obj, obj2 and obj3, and the remembered value that drives the cache-size refresh sits in a local called obj4. Readers must trace casts to learn what each value is. The wanted outcome is descriptive names for the scope, composer and changed-flags arguments and for that remembered state, with no change in behaviour.

Today invoke(Object obj, Object obj2, Object obj3) casts obj to ColumnContentScope, obj2 to the composer and obj3 to the int changed flags. Further down, composer.x() is read into obj4. If it equals the empty sentinel, obj4 is replaced with j.d(0) and stored with composer.s. It is then cast to SnapshotState. That state's value is the refresh key passed to j.k, and the same state is handed to the clear-cache action. The generic names tell a reader none of this. I'll rename the parameters to scopeArg, composerArg and changedArg, which pairs them with the existing typed locals scope, composer and changedFlags. I'll rename obj4 to refreshState to match its role as the holder of refreshKey.

I'm only renaming and not restructuring, for example folding the cast into the remember block. That keeps the first-composition-only creation logic exactly as it is. The existing comments already explain that logic, and they stay valid. All names are local to this method, so nothing else needs to change. The one thing to check is that every use of obj4 is covered, in the comparison, the assignment, the composer.s call and the cast. The class should compile and behave identically. A test, if any, should only confirm that the section still emits its items and that the refresh key starts at 0.